Two activities each track their own "destroyed" state with a hand-maintained boolean that duplicates what the platform already reports. This is redundant state that can drift out of sync. Late handler messages should still be ignored once the activity is destroyed, using the activity's real lifecycle state.

Right now the handler in Home_v2_Activity checks a private isActivityDestroyed field. That field is only set in onDestroy, after super.onDestroy(). CheckAnswerActivity does the same thing with its own destroyed flag, but sets it before super.onDestroy(). The framework's isDestroyed() already answers this question, so the extra field is a second source of truth that someone could forget to set. I'll drop both fields and have handleMessage call isDestroyed(). The handler is created on the main thread, so its messages can't run in the middle of onDestroy. That means moving from "set after super" to the framework flag doesn't open a timing gap. The removeCallbacksAndMessages(null) call in onDestroy stays as the main cleanup. The guard only catches a message that slips past it.

isDestroyed() needs API 17, so I still need to check the project's minSdk. A test should post a message, destroy the activity, deliver the message, and confirm it is ignored in both activities.